In MultiTaskProgressMonitor's worked computation, the fraction of the current task is computed with two explicit casts to double, and the second one is redundant. It adds noise to an already long expression. The goal is a cleaner expression that gives exactly the same progress values and deltas as today.

The new progress value is the starting weight divided by the total weight. To that I add the current task's fraction, currentWorked over currentTotal, times that task's weight from weights, with the fraction set to 0 when currentTotal is not positive. Today both operands of the division are cast to double. Once currentWorked is cast, Java's binary numeric promotion widens currentTotal to double anyway. So the cast on currentTotal changes nothing and only makes the line harder to read.

I keep the cast on currentWorked, because dropping it would turn this into integer division, and that would truncate the fraction to zero for most of a task. The currentTotal > 0 guard stays, so there is still no division by zero. Because nothing changes in behaviour, no new test is strictly needed. The existing tests for fractional accumulation, such as the case the comment describes with weights [2,3] and a first task of 4 units giving a delta of 1 after two worked(1) calls, should still pass unchanged.